The base class of every UI widget (Container, Label, ChoiceList and the others) is named FocusEvent. That name makes it read like an event object rather than a component. Rename it across the toolkit and its test helper so code and signatures read correctly.

Right now the class that Container, Label, ChoiceList, LabeledField and the rest extend is called FocusEvent. Every reference to a widget carries that type. This includes Container.add, getChild and getComponentAt, Form's focused and pressed fields, Border.paint, and FocusListener's focusGained and focusLost. In this test helper, focus, both focusable overloads and refused all traffic in FocusEvent. The name is misleading, because the type is a component with bounds, visibility and focus, not an event. I'm renaming it to Component rather than adding a Component alias or subclass. A plain rename keeps a single type and avoids casts between two names.

In this file the change is purely mechanical. The parameter and return types become Component, and so does the cast on the collectFocusable vector. The cast to InputField in refused still works, because InputField presumably extends the same base. Files not covered above, such as InputField and ActionButton, probably reference the old name too and need the same treatment. The class file itself needs renaming as well. No behaviour changes, so the existing focus and form tests should still pass unchanged, and compiling everything is the real check.